On the order confirmation screen, the delivery address line shows the literal text "null" whenever a saved address is missing a province, city, county or street part. Users see garbled addresses like "nullBeijing...". The address should show only the parts that exist.

When addressBean is non-null, the address TextView gets a plain string concatenation of getProvince_name(), getCity_name(), getCounty_name() and getAddress(). Java turns any null operand in that concatenation into the four characters "null". So an address whose backend response leaves out one of these fields, probably a region name, shows that word in the middle of the text. The name and phone setters take single values and are not part of this bug.

I'll wrap each part in Objects.toString(value, "") so that a null part adds nothing. Joined, the parts read the same as before when none of them is null. This keeps everything on one line and avoids four separate null checks or a new helper. java.util.Objects needs an import in this file if it is not already there. It also needs API level 19 on Android, so the minSdk is worth checking. A test should pin down that a bean with a null province or address renders without "null", and that a fully filled bean renders exactly as before.